The shared helper object that the search-profile badge check and several other places call sits in the androidx.activity package and is named k_2. Its functions have one- or two-letter names such as e0, b0, M and J. Reading checkSearchProfileBadge or the presenters, you cannot tell what they do without opening the helper. Comments even have to refer to the helpers by these names. I want the helpers in the app's own util package, with names that say what each one does, so the badge logic and its callers read plainly. The behaviour must not change.

Today checkSearchProfileBadge computes the badge and passes the result to k_2.e0. That call sets or clears the "badge shown" preference flag, which counts as set while its key exists. It then calls setLoading on the view if there is one. Inside computeSearchProfileBadge, k_2.M(timestamp, 5) decides whether at least five minutes have passed since the last check. k_2.J() supplies "now" in epoch seconds when no search profile metadata is stored. k_2.b0() writes the current millis under the last-check key, and only after the loop. Nothing here is broken. The problem is that none of these names carry meaning, and the object lives in a package that has nothing to do with this app.

I'll move the object into at.apa.ots.util and rename each function after what it does: nowInSeconds, hasMinutesPassed, setSearchProfileBadgeShown, setSearchProfileBadgeCheckTimestamp, plus the analytics, date-formatting and visibility helpers. I considered keeping k_2 as a thin forwarding alias, but that leaves two names for one thing and keeps the opaque one reachable. A clean rename across all callers is simpler. The bodies stay identical, including the >= comparison in the minutes check and the millis-versus-seconds split. I'll keep @JvmStatic as well.

Every caller has to follow. That means the suspend badge function and its KDoc, SuchProfilePresenter, the timestamp setter and its comment, and DateUtil, which shares the new package and so needs no import. The tests that call e0 and L directly also have to change. The visibility helpers look like binding adapters, so layout references to them probably need a look. The existing badge test should pass unchanged apart from the names. It should still show that a shown badge is returned without asking the server, that a check within five minutes is skipped, and that the last-check timestamp is written only after the loop.